When the token exchange response comes back without a refresh token, AccountService logs the error through TrackingFactory helpers that no longer match how we build tracking events. Report this failure with the standard action and key/value extras, so analytics gets the same fields it did before.

Today, in the token response handler, a null or empty `refreshToken` (checked with `StringUtils.isNullOrEmpty`) fires `analyticsEngine.track` with four helpers. These are `event`, `errorType`, `errorMessage`, and `attribute("error", ...)`. After that the handler returns `RetrofitException.serverError` with `TOKEN_ERROR`. Other failures still error but are not tracked. The tracking factory is moving to a generic shape: an action built with `createAction` plus named extras built with `createExtra(key, value)`. I'm probably not the only caller being moved, and the specialised helpers are probably going away, so this call site has to follow.

I keep the payload identical. The action text stays "event: get USER token". errorType and errorMessage become extras under those exact key names, and "error" keeps "Refresh token is missing". The condition and the returned error do not change. I should check whether the old `errorType`/`errorMessage` helpers wrote those same key strings, because dashboards may key on them. A test should mock the analytics engine, feed a response with an empty refresh token, and assert both the tracked action with its three extras and the `TOKEN_ERROR` server error. A second test should confirm that a response with a refresh token present tracks nothing.